In the video-call fragments, the view binding is held under a generic type. Every place that touches the chat panel first has to cast it to ChatPanelBinding. If that cast ever fails, the UI work silently does nothing. This covers the recharge dialog, hiding the root on setup, updating coins, and the "connecting" header. The binding should be known as a chat panel binding at compile time, so these paths stop depending on a runtime guess and no longer silently skip work.

Right now each access in VideoChatRingFragment is written as binding as? ChatPanelBinding. This happens in showRechargeDialog, onSetupViews, updateCoins and the answer-click handler, and CallerCancelFragment.onSetupViews does the same. A null binding and a binding of the wrong type end up on the same silent path: the dialog returns early, the root is never set to View.GONE, giftsView.updateCoins is skipped, and the header never shows "connecting". A type mismatch would never be reported. The fix I want is to give binding its concrete type where it is declared, probably in the shared base fragment. Then every call site can just use binding with a null check. The alternative is to keep the casts and log when they fail, but that still defers a type error to runtime. Changing the declared type makes the compiler catch it.

Nullness stays meaningful, because the binding is probably absent before the view exists and after it is torn down. So the ?: return and ?.let guards stay. The comment in updateCoins about refreshing without a ChatPanelBinding now really means "without a binding". With the casts gone, the ChatPanelBinding import in CallerCancelFragment is no longer needed. The declaration and any other subclasses still need a look so they agree on the type. Tests should pin down three things: updateCoins still calls AccountHelper.refresh when binding is null, showRechargeDialog returns without error when it is null, and onSetupViews hides the root when a binding is present.